The codebase has several overlapping rectangle types: `Te.d_2.Bounds`, `bounds.Bounds` and `app.geometry.BoundsRect`. They all describe the same left/top/right/bottom box. Code and tests should share one rectangle type, `geometry.Rect`, so values pass between modules without conversion and tests build the same type production code uses.

In this test, `ExpoUiUtilsTest` sets the manager's layout state coordinates with `Te.d_2.Bounds(0f, 0f, 100f, 50f)`. It then checks that `isSelectionHandleInVisibleBound` returns true for one handle and false for the other. Elsewhere, `TaskDispatcherTest` builds `bounds.Bounds` and several Java classes use `app.geometry.BoundsRect`, such as `RectShape`, `BoundsProvider`, `TextSpanAnnotation` and `RelocationParent`. The need is to consolidate these onto `geometry.Rect`. Once the layout state's `coordinates` field holds a `geometry.Rect`, the old constructor here no longer fits that field. So the test should build `geometry.Rect` with the same four values, and the visibility assertions stay unchanged.

In one Kotlin file I could import `geometry.Rect as Bounds` so its existing name keeps working. In this test I'd write the qualified name inline, because the call appears only once. I still need to check the other users of `Te.d_2.Bounds`. The test should keep pinning the result (true, false) for a 100 by 50 box.